The multi-track player refers to several things by names that don't say what they are, or by package paths that don't match the classes meant. The decoder factory the player receives has an unreadable type name. The frame reader's two range methods are called "adjust start" and "adjust end", which hides what they look up. The segment list comes back as a custom span type instead of the standard Kotlin long range. Several Kotlin runtime imports point at the wrong packages. I want these to use clear, correct names, consistently with the other classes that share the factory, so the player is readable and resolves against the right classes.

Today the player holds its decoder factory as a field of type h0_2, a name that says nothing. The same type appears in the constructors of VideoFrameSource and FrameExporter, so it cannot be renamed in one place only. The field and those parameters are already called decoderFactory, so the type name is the only unclear part. I'm giving it the name AudioDecoderFactory everywhere it is used, so the field, the constructors and the imports all agree. It is a straight rename. Whatever code builds these objects and passes the factory in probably needs the same update, and I still need to look at it.

The reader calls need the same attention. When building a TimeRange for each playback range, the code calls reader.adjustStartUs on playFromMs * 1000 and reader.adjustEndUs on (playToMs + 1) * 1000. When clamping a clip, it calls adjustStartUs(Long.MIN_VALUE) to find the earliest start the source allows, and adjustEndUs(Long.MAX_VALUE) to cap the duration. The names getKeyFrameAt and getFrameAt say what is being looked up. The start probably snaps to a key frame, since decoding can only begin there, while the end resolves to any frame. I'm renaming the calls and leaving the arguments alone. The extra millisecond on the end bound stays, and so does its comment, which gives range 200..999 ms requesting 200000..1000000 µs. The Math.max and Math.min clamping also stays. The sentinel calls with Long.MIN_VALUE and Long.MAX_VALUE depend on how the reader handles extreme inputs, and the rename does not change that.

The segment list maps each TimeRange in timeline.segments to a span in milliseconds, dividing startUs and endUs by 1000. Callers of this list probably expect kotlin.ranges.LongRange, so I'm building LongRange values from the same start and end. One thing to check: LongRange is inclusive at both ends. The arguments stay exactly as they are, so any difference would come from how readers treated the old span's end. I'll check the places that iterate these values.

The remaining import fixes are mechanical. Failure moves to kotlin.Result.Failure, KProperty to kotlin.reflect, PropertyReference to kotlin.jvm.internal, and Charsets to kotlin.text. The failure path still goes through ResultUtils.createFailure, so only the import moves. Other imports in the file, such as core.Pair2, runtime.Reflection and runtime.MapCapacity, I am leaving as they are.

A test should pin down a few behaviours. A playback range of 200..999 ms asks the reader for 200000 and 1000000 µs. A start of 500000 µs against an earliest allowed start of 800000 µs plays from 800 ms and shifts the timeline start by 300 ms. The segment list returns LongRange values in milliseconds matching each segment's startUs and endUs divided by 1000. Construction should also keep working with the renamed factory type passed through VideoFrameSource and FrameExporter.